The S/MIME and ESS tests have picked up duplication and redundant checks. The same small helper that builds a single rfc822 mailbox as recipient names is defined privately in several test classes. Many tests parse an attribute, assert it equals the original, and then assert its fields one by one anyway. That makes the suites longer and harder to maintain without testing anything more. The wanted outcome is shared test helpers for mailboxes and algorithm-identifier copies, and tests that rely on the round-trip equality check, keeping only the assertions that check something equality does not.

In EssAttributesTest the security-label test signs, parses the signer info, and asserts the recovered ESSSecurityLabel equals the original. It then goes on to check the policy identifier, the classification, the privacy mark text, the category type and value, and equality of the EquivalentLabels plus the classification of its first label. The expansion-history test does the same kind of thing. After assertEquals(history, got) it walks the MLData list, comparing receipt policies, expansion times and the mail list identifiers. The class also has its own private mailbox(String) helper. ReceiptTest has an identical copy, and SMimeMailTest writes the same construction inline and keeps a private alg() clone helper.

If the equals implementations compare all fields, which the round-trip assertions already depend on, the field-by-field checks repeat what equality covers. I plan to keep only assertions that add information. For the label that means the category still parses to UnknownSecurityCategory, since equality may not show which subclass came back, and the EquivalentLabels attribute comes back equal. For the history I keep the lookups by identifier: getMLData(byKeyId) returns the INSTEAD_OF policy, and an identifier that is not in the list yields null. Those exercise lookup behaviour rather than parsing. I would still look at how the equals methods are written to confirm they compare every field. If one ignores a field, cutting these checks would hide a gap.

For the helpers I move mailbox and alg into TestCerts as public statics, because every one of these tests already depends on that class. A separate utility class would mean adding one more dependency to each test. TestCerts writes the GeneralName types fully qualified, presumably to keep its imports narrow, and adds an import only for AlgorithmID. EssAttributesTest then imports mailbox statically and drops its GeneralName and GeneralNames imports. ReceiptTest and SMimeMailTest change the same way. SMimeMailTest's inline construction becomes mailbox("alice@example.org"), and alg comes from TestCerts.

Once these edits are in, the local names used only by the deleted assertions may be left unused: CATEGORY, POLICY, policies and time may now be used only for construction, and imports such as SecurityCategory or MLData may be dead. Each of these needs a check, and the dead ones should be removed. The tests that remain should pin down that the attributes survive a full sign-and-parse cycle equal to the original. They should also pin down that unregistered categories parse to UnknownSecurityCategory and that MLExpansionHistory lookups by identifier behave correctly, including the null case.